The MediaStore library can list favourites at /Favorites, but no tracks location covers them. Every other category has a /Tracks?… form that the list screens open and play from, such as album_id or playlist_id. Opening browser://MediaStore/Tracks?favorites=1 should list the favourite tracks, so favourites can be browsed, played and queued like any other list.

Today queryTracksOf begins with the EXTERNAL_CONTENT_URI table and then checks the query parameters one at a time: playlist_id, which goes through MediaStorePlaylist, and the artist, album, genre, year and folder filters. A favorites parameter matches none of these. It probably falls through to the unfiltered case that /Tracks alone uses, so it would list every track instead of the favourites. The class already knows how to build the favourites list, because queryEntries handles ROOT + "/Favorites". The simplest correct path is to check for favorites first and hand off to that same query, rather than writing a second is_favorite selection that could drift from the /Favorites listing.

I only test whether the parameter is present, so any value, including favorites=1, selects favourites. I also update the class doc so it lists favorites= among the /Tracks parameters. A screen test should seed three tracks with only the third marked favourite. Opening Tracks?favorites=1 should then list just "Song 3", and addToQueue on that list should grow the queue by one.